The Robolectric tests for the task screens all begin with the same boilerplate. Each one starts the stub server, points Preferences at it, grants the phone-state and storage permissions, signs in as "ann", resets the home page type, and stops the server afterwards. Several also repeat the steps of launching the app, opening the Today list and typing a task followed by Enter. Because this lives separately in every test class, any change to the startup or quick-add steps has to be made in many places. The tests should share one definition of "ann signed in against the stub server" and of these common UI steps, and they should keep testing the same behaviour.

Right now each task-screen test class has an @Before/@After pair with the same server and sign-in steps. The @Before starts StubServer on port 0 and writes its URL into Preferences.getInstacne(). It grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE through shadowOf on the application, sets the username to "ann" and sets home page type 0. The @After calls StubServer.stop(). Inside the tests, the same sequence comes back each time: AppStart.launch(), settle(), click todayTaskFrame in the left fragment, settle() again. Then the test finds the AddTaskEditText at R.id.etSearch, sets the text, moves the selection to the end and inserts "\n" to submit. The copies match each other, and that is the problem: they can drift apart, and every test file has to import StubServer, Manifest, RuntimeEnvironment and AppStart just to get started.

The test classes already share a helper, TaskScreens, which provides settle() and started(), so that is where the shared pieces belong. For setup and teardown I prefer a JUnit TestRule from TaskScreens, used through @Rule, over a common base class. A rule is easy to combine with the per-class @Before methods that some classes still need, such as the setTaskLimit(100) call in the delete and timestamp tests. It also guarantees the server stop runs in a finally block even when the test fails. One ordering detail needs checking: rule setup has to happen before those @Before methods so the server URL is set first. JUnit runs rules around the @Before methods, so this works.

The navigation becomes today(), which returns the HomeActivity with the Today list open. The typing becomes quickAdd(View root, String text). It takes a root view rather than the activity so that it also works on a label page, where the caller can pass page.getWindow().getDecorView(). quickAdd should only type and submit. Callers still call settle() afterwards, as they do now, so the point where the test waits stays visible in the test itself.

In this class I replace the setup and teardown with the rule and use today() and quickAdd() in todayListShowsATaskAddedThere. I also drop the imports that are no longer needed. The assertions stay the same: the right fragment is TodayTaskFragment, and "pay the rent" appears in listViewId. If the tests still pass unchanged after this, the helpers reproduce the old steps faithfully.